The order screens need a few behaviours pinned down. On the My Orders tab, a refresh or a "load more" that is still in flight should leave the status tabs and the refresh button disabled until the page actually arrives. Tapping "load more" twice must not fetch or append the same page twice. Opening an order whose stored address has no phone number in it should still show the order, with the consignee's name and an empty phone field, instead of failing. The dial intent from the details screen should carry exactly the store's number as a tel: URI.

The MyOrdersTest class already drives the order tab and the details screen through the AppHarness. Its dial check only asserts that the data string ends with the phone digits, which would still pass if the scheme or a prefix were wrong. I want to tighten that to an exact equality on "tel:02886660203" so any change to how the URI is built shows up. That also lets me swap the unused assertTrue import for assertFalse, which the new tests need.

The first new test covers in-flight loading. After tapping R.id.order_update, the yifahuo tab must be disabled at once and re-enabled only when the response lands, and then the list should hold 10 rows. Next, tapping R.id.index_loadMoreWrap twice in a row must disable refresh while the load runs. Once it is enabled again the list should hold 12 rows, not more, and row 11 should show "DD202503010001". The double tap matters because it is the case most likely to append a page twice if a second request is not ignored. Waiting on isEnabled, instead of sleeping, ties the assertion to the moment the UI says the page has arrived.

The second test edits the harness's "orders" table so that order 12 has an address like "四川省成都市武侯区科华北路65号 (李明 收)", with a name but no phone. The details screen should then show 李明 as the user name, an empty string as the phone, and the full address text unchanged. The address parsing probably assumes a phone is present, so this pins down the no-phone case without my guessing at the parser's internals. I mutate the table after logIn so the fixture change applies to the data the details request reads; I should check that table() returns the live backing array.

The same concerns show up in sibling tests. RobOrdersTest gets a matching no-phone detail test and a one-list-at-a-time check with a failure toast. ConsigneeInfoActivityTest gets tests for a failed delete and for a region level that fails to load. This file only needs the JsonElement import for iterating the table. The fix for the disabled-while-loading behaviour and the address parsing lives in the activity and fragment code, which I still need to look at.